The method that loads alarm images is named httpAalarmImageList, which is a typo. The video list screens reuse that same misspelled image name for methods that actually fetch common or alarm videos. Give these fetch methods correct, descriptive names so readers aren't misled about what each one loads.

In Tab0BodyFragment, httpAalarmImageList is a private method. It calls HttpRec.alarmImageList and shows the result. It is called from one place: the type==0 branch that sets the has_device background. The double "a" is just a typo. The declarations show the method is private in each class, so each class can be renamed on its own with no external callers to update. For this fragment, the fix is httpAlarmImageList, changed at the declaration and at its one call site. The behaviour stays the same.

The same misspelled name is copied into the other list activities. AlarmImageListActivity gets the same spelling fix. In CommonVideoListActivity and AlarmVideoListActivity the name is also wrong about the content, since they fetch videos, so I'll use httpCommonVideoList and httpAlarmVideoList there. Each onRefresh must call the new name. I should also search the project for any leftover httpAalarm references. A compile check is enough to verify this, because nothing functional changes.